The credit limit text in InvoiceCreditVM comes from a call to `d.e.a.a.a.n0`, a helper whose name says nothing about what it does. Readers have to go look it up to learn that it formats a value and adds " TL". The call should read clearly, in line with the other dashboard view models, and produce the same text as before.

Right now the InvoiceCreditVM constructor creates a StringBuilder and hands it to `d.e.a.a.a.n0`, together with `creditAmountLimit` from the balance repository's CreditLimit and the suffix " TL". The result goes into `creditLimitText` once and is never refreshed when the balance changes later. That is existing behaviour and I am not changing it. What is wrong is readability: the helper's name hides its job. The shared helpers are being gathered under `TextBuilders` with names that describe them, so I am switching this call to `TextBuilders.appendFormattedValue` and adding the import.

The arguments stay identical in value, order and suffix, so the output should not change. I still need to confirm that the new helper formats the limit exactly as `n0` did. Other view models and nav-args classes that use these helpers are moving over at the same time. A test should check that a known `creditAmountLimit` gives the same string, " TL" included, before and after the switch.